The location lookup in `DeviceInfo` is cluttered. To silence the missing-permission lint, it introduces throwaway local variables whose only job is to carry the suppression. One of these sits on a plain `String` copy, so it may not even cover the `requestLocationUpdates` call it is meant for. Two methods also carry an unexplained "2" suffix: the public `getLanguage2` and the private network-operator helper. I want the lint suppression to reliably cover both location calls without dummy variables. The language getter should be called `getLanguage`. Behaviour must stay exactly the same.

Right now `requestLocation` puts `@SuppressLint("MissingPermission")` on two local declarations. The first is `lastKnownLocation`, which is immediately copied into `location`. The second is `finalProvider`, which just aliases `provider` before `requestLocationUpdates` runs. The second annotation only decorates a `String` assignment, so the permission-sensitive call on the next statement probably isn't covered at all. The extra locals exist only to hold an annotation, since Java doesn't allow one on an expression statement. Moving a single suppression to the method itself covers both `getLastKnownLocation` and `requestLocationUpdates`. Then `location` and `provider` can be used directly.

I won't add an explicit permission check. That would change what happens when permission is missing. Today it is a best-effort lookup where every failure, including a permission error, falls into the empty catches and leaves latitude and longitude null. That stays as it is. A null provider from `getBestProvider` with enabledOnly true still fails into those catches as before.

Separately, I'm renaming `getNetworkOperator2` to `getNetworkOperator` and `getLanguage2` to `getLanguage`. The operator helper is private, so only `getCarrier` needs updating. `getLanguage2` is public, though, so I still need to check the project for any callers before renaming. I also need to confirm the class doesn't already declare a `getLanguage` or `getNetworkOperator` that would clash.

None of this should change runtime behaviour. A test should confirm three things. First, `getCarrier` still maps 46000, 46002, 46007 and 46020 to the same carrier and maps null or unlisted codes to UNKNOWN. Second, `getLanguage` still caches its first result, lowercases with `Locale.US`, and falls back to "en" when the language is empty. Third, `requestLocation` without location permission still completes without throwing and leaves latitude and longitude null. A lint run should also show no remaining MissingPermission warnings in that method.